The consult detail screen in ConsultPersonalActivity crashes in two cases: when the user taps call or confirms cancelling a booking before the consult detail has loaded, or when the detail has no order info. It can also keep a stale summary-record click from an earlier load. Taps made before data arrives, or with incomplete data, should do nothing, and the summary row should open a summary only when the current detail provides one.

Right now the cancel dialog's onConfirm reads detailInfo.getOrderInfo().getId() at confirm time. It throws if detailInfo is still null or if the loaded detail has no order info. The tv_call branch of the click handler builds the ConsultMultiConnActivity intent and probably reads detailInfo while filling extras, so it fails the same way before the first load. I guard both: the confirm skips cancelBooking unless detailInfo and its order info are present, and tv_call breaks early when detailInfo is null. Disabling the buttons until load would also work, but the guards are local and also cover a later reload that lacks order info.

The detail-binding method assigns detailInfo and then only some branches attach a listener to ll_summary_record. After a reload into a branch that sets none, the old listener stays and opens a summary from the previous detail. I clear it with setOnClickListener(null) right after storing detail, so only the current branch decides. Tests should check that confirming cancel and tapping call before load do not crash, and that reloading into a detail without a summary leaves the row inert.